The run method of WifiConnectThread copies its own fields into locals before using them. On success it copies this.socket into socket and owner into service, and on failure it copies owner into service again. These aliases add nothing, and they make a reader wonder whether `service` could differ from `owner`. That makes the hand-off to the read and write threads harder to follow. I'd like the method to work on owner and socket directly. The locking, thread hand-off, messages sent to the handler, state changes and NullPointerException recovery must all behave exactly as they do now.

On a successful connect, run() currently assigns `Socket socket = this.socket` and `WifiService service = owner`. It then synchronizes on service and, in that block, cancels and nulls any existing connectThread, readThread and writeThread. Next it starts a new ReadThread and WriteThread on the socket, sends message 6 carrying "device_name" set to the service's address, and calls setState(3). If a NullPointerException occurs, it calls stop(). The failure branch has its own `service = owner` alias. There it calls setState(0), sends message 7 with the "unable to connect" toast, and also falls back to stop(). Each local is just a plain copy of a field and is never reassigned, so renaming them changes nothing at runtime.

The plan is to delete both aliases and write owner and socket everywhere. Once the local socket is gone, the bare name `socket` in the ReadThread and WriteThread constructors binds to the field. I should check that no other local named socket is in scope at that point. The monitor stays the same object, because `synchronized (owner)` locks the exact instance that `synchronized (service)` locked. I considered going further and pulling the teardown and start-up into a helper on the service. I'm not doing that: it would move where the lock is taken and reach beyond this file. The goal here is readability, not a change in structure.

One edge case: if owner.connectThread is this very thread, cancel() gets called on it while run() is still executing. That already happens today and stays the same. Another: the field socket could in principle be reassigned between the old copy and its use. That would take another thread writing the field, which is probably not happening, but it is worth checking. No other files need to change. A test would connect successfully and assert that the read and write threads are started with the connected socket, that message 6 carries the address, and that the state becomes 3. It would also force a failed connect and assert state 0 and message 7.